On the order list tabs (unpaid, paid, shop, home), two things are broken. Tapping the cancel control on an order row does nothing, so users cannot cancel orders. And after a payment succeeds, or after any order event arrives, the list reloads whatever page was last scrolled to and shows only that page. The list should come back from the first page instead.

In the item click handlers, the cancel branch matches `R.id.cancle_order_text`. That is probably not the id the row layout now gives the cancel control. The control appears to be `R.id.one_cancle`, which I still need to confirm in the item layout and in the adapter's child click registration. So the branch never fires, and orderId is never set for the confirm dialog. I am switching the case to `one_cancle` in every order fragment, including the ones not yet touched here. The capture of orderId from orderAllBean stays as it is.

The second problem is that `onReceiveEvent` and the Alipay "9000" success branch call `getAllOrderData(onePage + "", "5", status)`. getAllOrderSuccess clears the list. If the user had paged to page 3, the refresh then shows only page 3's orders, and the earlier ones disappear. I am hardcoding "1" here rather than appending, because the paid order's status changes. It may move out of this tab, which shifts pagination. I still need to check whether onePage should also be reset to 1, so that the next load-more asks for page 2. A test should check two things: that tapping cancel opens the confirm dialog with the right id, and that a refresh from a deep page shows page 1.